Tapping the "open home" entry inside the note editor, the browser or the calendar only closes the current menu. It should open the home menu in that screen, as the entry's name promises. Users now have to reopen the menu by hand to reach home.

In the click handler, the first branch starts an activity and finishes the current one. That branch is fine and I leave it as it is. The other three branches handle FiiNote, BrowserActivity and CalendarActivity. Each takes that activity's menu object (menuBar or popupHelper) and calls dismiss(false). The menu just closes and home never appears. That is the bug: the wrong call on the menu helper, not a routing problem. I switch each branch to open(false) on the same object and keep the same false argument. I still need to check that open(boolean) exists on both menuBar types and on popupHelper and that it shows the home layout. The related files are renaming helper calls to match, such as popupHelper.isShowing and leftMenu.showColorPicker.

A quick alternative would be to dismiss and then reopen through some other path. That adds a flicker and duplicates what open already does. A test should tap the entry in each of the three activity types. It should confirm that the menu ends up showing rather than closed. It should also confirm the first branch still launches and finishes.